Several dashboard and drawer menu items do nothing when tapped: Polls, Surveys, Staff, Documents, Requests and My Activity. The dispatcher in DashBoardActivity has no screen for these menu keys, so it only logs "no screen for menu …" and the user stays where they are. Residents expect these items to open their screens, the same way Profile or Coming Soon already do. The other keys still without screens, such as Maintenance, Notifications, App Settings and KBG, can stay unhandled for now.

The menu dispatcher in DashBoardActivity switches on the menu key. Fragment keys call addFrag(new X(), title). Activity keys set fragment = false and call open(X.class). Keys with no implementation sit as commented-out cases under the note "Keys whose screen class is not in the sources yet", and they fall through to the default branch, which only logs. PollFragment, SurveyFragment, StaffFragment, DocumentFragment, RequestFragment and MyActivity are all in that commented-out group.

Those screen classes now exist: PollFragment under poll, StaffFragment under resouceEmployee.fragment, and MyActivity in the activity package. SurveyFragment, DocumentFragment and RequestFragment probably exist too, in survey, document and requests, but I still need to confirm their packages. So the fix is to uncomment those six cases and import the five fragment classes. MyActivity sits in the same package as DashBoardActivity, so it needs no import. I'm keeping the existing addFrag and open pattern rather than adding another routing mechanism, so these keys behave exactly like the working ones. The Maintenance, Notification, AppSettings and KBG cases stay commented out because their classes aren't ready, and the "not in the sources yet" comment stays above what is left.

The new fragments host their tab pages as child fragments through ViewPager2, so replacing the screen removes the pages with it. That is why addFrag replacing the content is fine. StaffFragment also changes the activity's soft input mode to pan, and that setting may persist after leaving Staff. I should check that later screens aren't affected. A test should tap each of the six keys and confirm that the matching fragment is attached with the given title, or that MyActivity is started, and that no "no screen for menu" log appears for them. It should also confirm that Maintenance still falls through to the default branch.